The comment thread screen for replies (sub-messages) misbehaves in three ways. When a top-level comment shows an inline reply, the reply row gets the parent comment's id instead of the reply's own id, so later lookups and duplicate checks break. Expanding more replies while a reply is being sent can corrupt the reply bookkeeping and lead to duplicated or missing rows. And if the reply target is set before the comic data has loaded, the screen crashes. Replies should display, expand and send reliably, without duplicates and without crashes.

In the load path, when a comment has replies (`l()?.k()`), I build the inline reply row with `createRelyMsgEntity(it.a.a().i(), ...)`. That is the parent's id. The lines right below it key `replyMessageMap` by `it.a.a().l()!!.i()`, and the comment there says the inline reply's id is recorded so fetched pages don't show it again. So the row itself should carry `l()!!.i()` as well. With the wrong id, `hasSameMessage` and the paging map probably disagree about which reply is already on screen.

Next is concurrency. `onClickExpandReply` launches `fetchReplyMessage` on `Dispatchers.IO`, and the send path calls `replyMessage` from a coroutine too. Both read and write `replyMessageMap` and `replyMsgIdList`, which are plain mutable collections. Two taps on expand, or an expand overlapping a send, can interleave. A synchronized collection would only make single operations atomic. What's needed is the whole check-then-add sequence done as one unit. Both callers are already in coroutines, so a `kotlinx.coroutines.sync.Mutex` held with `withLock` around each call serialises them without blocking IO threads. The send path still posts the "adding" state outside the lock, so feedback stays immediate. I need to check that `replyMessage` and `fetchReplyMessage` don't call each other. The mutex is not reentrant, so a nested call would deadlock.

Finally, `setMessageInfo` reads `mComicBean` to build the default `MessageInfo`, and it can run before that lateinit is set, which throws. An `isInitialized` guard that returns early keeps the previous target. That is acceptable because it is set again once data arrives, though I should confirm a later call actually happens.

Tests should cover three things. First, the inline reply entity carries the reply's id. Second, concurrent expand and send leave no duplicate ids in `replyMsgIdList`. Third, `setMessageInfo` before load does not throw.